Both InventoryPageTest and NewGameTest carry their own copy of a small helper that reads one pixel of the last frame drawn. Each copy locks the view's surface holder so it never reads a half-drawn frame. I want that pixel read to live in one place that every test can use, so the locking rule is written once and cannot drift between tests.

Today InventoryPageTest has a private pixel(x, y). It synchronizes on game.view.getHolder() and returns game.frame().getPixel(x, y). NewGameTest has the same method word for word, with a comment explaining that the game draws a frame while it holds the surface's lock. The lock is the whole point, because a read taken outside it can catch a frame mid-draw and make a waitFor flake. Copying it into every test that checks colours invites a copy that forgets the lock. The natural home is GameHarness. It already owns view and frame(), and its shot() method already takes the same holder lock before it reads the frame. I'll add a public pixel(x, y) there, using the same lock and carrying the comment over.

Then both tests drop their private helpers and call game.pixel(...). That covers the avatar-hand colour checks in InventoryPageTest and the hero-body and minimap GRASS checks in NewGameTest. Behaviour stays the same: the same coordinates and expected colours, and the same 2000 ms waits. No new test is needed. The existing assertions passing unchanged is the check. Other test classes may have their own copies too, and those probably deserve a look.